The activity crashes in two situations. One is tapping an entry in gridMenu01 before the bank list request has returned. The other is an empty ad list coming back, because the first ad is read without a check. A fast tap or an empty server response should not kill the screen. Early taps should quietly fetch the bank list again, and an empty ad list should just mean no notice dialog is shown.

Right now stCheck reads mBankInfo, a lateinit List<Bank2Info>. That list is assigned only when task 1 of the chained requests returns, and the bank list is the last of three requests. Any gridMenu01 tap before then throws on the uninitialized property. Separately, the ad handler calls initPopN(mInfo[0]) unconditionally, so an empty ad list fails with an index error.

For stCheck I check ::mBankInfo.isInitialized first. If it isn't set, I call mMode?.getBank02Info() to request the list again and return without doing anything else. I keep the lateinit instead of switching to a nullable or an empty default. An empty default would be dangerous because the existing empty-list branch blocks every entry and sends the user to bind a savings card, and that would be the wrong message while the list is still loading. For the ads, mInfo.firstOrNull()?.let { initPopN(it) } shows the dialog only when there is an ad. I update both comments to match. Tests should pin down that an early tap triggers a refetch without navigating or crashing, that an empty list still routes to card binding, and that an empty ad list shows no dialog.